Several screen tests each carry their own private helper that walks an activity's fragments, including nested child fragments, to find one of a given type. The three copies differ slightly in shape and in what they do on a miss. I want one shared way to look up a fragment on a screen, usable from any test, so the tests stop drifting apart.

Today MemberScreensTest has a recursive find that takes a List of fragments and searches depth-first through each fragment's getChildFragmentManager. ContentScreensTest has an all helper that flattens the tree, plus a find that takes a FragmentActivity. MainTabsTest has a fragment method that does a breadth-first walk over main's fragments and throws an AssertionError when nothing matches. All three answer the same question. The ContentScreensTest pair already has the most reusable signature, since it takes the activity and a class. So I am moving all and find into AppTest as protected static methods, with the imports they need: Fragment, FragmentActivity, ArrayList and List. Then I delete the local copies.

In this file, the RegionSelectorDialogFragment lookup becomes find(form, ...). The old find(List, ...) helper and the now-unused Fragment and List imports go away. The shared find returns null on a miss, and the waitUntil already treats that as "keep waiting". MainTabsTest loses its "no X" assertion, so a missing fragment there probably surfaces as a null dereference instead. That is acceptable for tests. The search order changes too: parents first, then each subtree. A type that appears only once, like the ones looked up here, is found the same either way. The existing tests that depend on these lookups (the region dialog confirm and the tab tests) should keep passing unchanged, and that is what pins the behaviour.